The helper still relies on GsonParser and ToastUtils from the com.umeng.umzid.pro package. We want it on the standard Gson library and the com.hjq.toast toaster, like the rest of the app, so the odd in-package wrappers can go. How error responses are parsed and shown must not change.

In JudgeVipAndCardHelper, judgeErrorInfo decrypts bean.getData() with EasyAES. If the result does not start with "[", it fills errorBean through new GsonParser().parse(data, DetailErrorBean.class). GsonParser and ToastUtils both come from the com.umeng.umzid.pro package. Their source is unclear. The project is moving to com.hjq.toast.ToastUtils in other classes, and those already switch from showToast to show. So this helper should depend on the libraries directly, not on these wrappers.

The simplest swap is new Gson().fromJson(data, DetailErrorBean.class). It probably behaves like GsonParser.parse, and the starts-with-"[" guard stays as it is. Any ToastUtils.showToast calls further down this class probably need to become ToastUtils.show, and I still need to check for them. CommonDialog still comes from the same package, so that import stays. A test should check that an object-shaped decrypted payload still maps to DetailErrorBean and an array-shaped one is skipped.